After the list reaches its end (a short or empty page, or MAX_PAGE), pulling to refresh reloads page 1 but load-more never comes back. Users can't scroll past the first page again until they leave the screen. Refreshing should restore paging.

The response handler clears data in the page-1 branch and then, on every page, appends the new list. Then, if the page is empty, shorter than ACONST.PAGE_SIZE, or num is at ACONST.MAX_PAGE, it calls loadMoreWrapperAdapter.loadMoreDone(true). Nothing ever calls loadMoreDone(false), so once that flag is set it stays set for the life of the fragment. A refresh resets num to 1 and reloads, but the footer stays switched off. The comment even says load-more stops "for good".

The fix is to call loadMoreDone(false) right where page 1 clears data. Only a fresh first page does that, so the reset belongs there. The existing check then runs on the same page and can turn paging off again if page 1 is itself short. That keeps the order right: reset first, then re-evaluate. I'll update the comment to say paging stops until page 1 comes again. The sibling list screens (DataPage2ListFrag, DynamicFrag's two lists, IndexDetailListActivity, NewsList2Activity) follow the same pattern and need the same reset. A test should cover three cases: a short page followed by a refresh returning a full page, where load-more should be back on; a refresh returning a short page, where it should stay off; and page 2, which should never re-enable it.